On Playlist and Genre, the accessors getTracks and setTracks return and take a plain integer count, not a collection of tracks. Their own doc comment has to warn readers of this. Callers that build intents, set labels or work out playlist play order read like they handle track lists. The accessors should be named so their meaning is plain. Behaviour should not change, including intent extras and labels.

Playlist and Genre each keep an int tracksCount, but expose it through getTracks and setTracks. The doc comment "Returns the track count, not a list of tracks" shows the name already misleads. In this adapter, getTracks feeds the singular or plural "Track"/"Tracks" label, setTracks stores the cursor-derived count when playlists are loaded, and getTracks supplies the "playlistTracksCount" extra for ActivityPlaylist. I'm renaming the pair to getTracksCount and setTracksCount to match the field. I'm not adding an alias or keeping the old names deprecated, because that would leave two names for one value. The compiler will flag every stale call.

Every caller has to move together. That includes both playlist adapters, GenresRecyclerViewAdapter, FragmentGenres, FragmentPlaylists, ActivityPlaylists, and the NeX helpers that use the count as beginningPlayOrder when adding to a playlist. The intent keys "playlistTracksCount" and "genreTracksCount" stay as they are, so the receiving screens need no edits. Nothing about the values changes, and the comparison with 1 for the label still uses the same number. A test should pin that a Playlist or Genre reports the count it was given. It should also check that the label shows "1 Track" for one and "Tracks" otherwise, and that the intent extra carries the same count. Reflection-based or string references to the old names probably don't exist, but that still needs a look.